The module header comment of the delayed report queue has one line that runs past the width the rest of the comment keeps, and the line breaks after it are uneven. It should be rewrapped to an even width with the wording unchanged.

The header comment explains the queue. Each module's queue is found with forModule(name), and contents given to add(content) are stored in SQLite. A batch goes out a few seconds after the first content, oldest first and one at a time, and each content is removed once the reporter confirms it. Unsent contents are dropped after maxSaveDays, and contents given before init(context, ...) wait in memory. The second line runs well past the others because "of them:" was placed at its end. The lines after it were broken to fit around that, so the block is ragged and probably goes over the column limit a style check or editor enforces.

I am rewrapping the whole paragraph, not just moving two words. Moving only "of them:" would leave the following lines unbalanced. Every word and the punctuation stay exactly as they are, so the meaning is unchanged. Nothing else in the file needs to change, and no behaviour is affected, so no test applies. At most, a line-length check should pass on the file afterwards.